The track list adapter can't take a banner unless a native ad is also passed, even though banner placement only depends on the banner view. Callers that have a loaded banner but no native ad therefore can't add it. The adapter also declares two settings/callback roles that the track list doesn't need. The banner entry point should accept a missing native ad, and the adapter should implement only what the list uses.

TracksAdapter currently implements FastScroller.SectionIndexer together with AdapterSettings and AdapterCallbacks from app.rows. Its addBannerAds takes a non-null NativeAd and a nullable AdView, but the body's first check is whether the view is non-null. Banners are placed only when items.size is at least 9, at positions keyed from updateTracks. That non-null NativeAd parameter blocks callers who only have a banner, and it suggests the native ad matters to banner placement. The new ad plumbing elsewhere, such as RowItem.bind and NativeAdForwarder.onChanged, takes the ad as nullable, so I am making the parameter NativeAd? to match.

I am dropping AdapterSettings and AdapterCallbacks from the class header and removing their imports. The adapter should be a plain RecyclerView adapter with section indexing. Before that, I need to confirm that nothing reads the adapter through either interface and that none of its members are marked override because of them. Callers of addBannerAds should still compile, because widening to nullable accepts existing non-null arguments. A test should check that addBannerAds with a null ad and a non-null view still inserts the banner rows, that a null view adds nothing, and that a list shorter than 9 items gets no banner.